The "read is being committed" check is copied in three places: the back handler in ScreenFragment and the NFC-state receivers of both NfcReadFragment variants. These copies can drift apart. The check should live in one place, so back handling and NFC-switch handling keep treating a committing read the same way.

Today the back-press callback in ScreenFragment casts readIDSession to Committable and reads its commitStatus. It bails out on SENDING, or on COMMITTED while the screen is NFC_READ. The receivers in both NfcReadFragment classes repeat that same two-part condition, folded into a single if. Their comments even say they mirror back's behaviour. If someone later adjusts the rule in one spot, for example another status or another screen, the other two silently diverge. Back would then ignore a committing read that an NFC toggle still cancels.

I'll pull the condition into a protected helper on ScreenFragment, since both NfcReadFragments already subclass it and getScreen() is available there. A companion or top-level function would need the screen passed in. The back callback keeps its other early return for a finishing activity. Each NfcReadFragment drops its own copy and its now-unused ServiceLocator import. The logic stays identical, including the precedence of && over ||. Tests should pin SENDING on any screen, COMMITTED only on NFC_READ, and every other status returning false.